BusinessVisitLogActivity carries a set of static accessor helpers whose only job is to pass through members that are already public. LoadMoreScrollListener and the activity's anonymous callbacks depend on these helpers, which adds indirection and noise. The wanted outcome is that these callers use the activity's members directly, with paging and filter behavior unchanged.

Right now LoadMoreScrollListener decides whether to load the next page through BusinessVisitLogActivity.hasMoreOf, adapterOf and viewModelOf. Each of these only returns target.hasMore, target.adapter or target.getViewModel(). hasMore is a public field, and the listener evidently has access to adapter and getViewModel() as well, so the helpers do nothing useful. I'll have the listener read those members directly. The condition stays the same: lastItem + 1 >= count, lastItem + 1 >= 10 and hasMore. The null check on the adapter before showFooter(true) also stays. That keeps paging identical.

The activity's province and city callbacks change to BusinessVisitLogActivity.this.getViewModel(). After that I can delete entriesOf, adapterOf, viewModelOf, hasMoreOf, showMessageOf and setHasMoreOf. bindingOf has to stay, because it does the uninitialized-binding check. Before deleting the helpers I should search for any remaining callers. A test should confirm that a scroll to the end of 10 or more items with hasMore set shows the footer and calls nextPage once, and that fewer than 10 items triggers nothing.